Two tests in SongPlayerActivityTest repeat the same long setup. Each writes three short WAV files for "Song A", "Song B" and "Song C", builds song models for them, creates and binds a SongPlayerService, and opens song B from a plain list activity through FileOpener.openSongs. Because of the duplication, any change to how songs are written or how the service is bound has to be made in two places, and the tests are harder to read. I want that shared setup to exist once, so each test reads as its scenario, with no change to what the tests check.

Right now songPlaysWithItsTitleAndSkipsRepeatsAndShuffles and refreshAfterThePlayingSongLeavesTheListPlaysTheNextOne each set up the same world. They create a "Music" directory under external storage and write song0..song2 as mu-law WAVs 30 units long. They fill a caller-owned list with SongModel entries numbered from 1. They build a SongPlayerService and register its binder with the shadow application for the service's ComponentName. Then they start a blank Activity, call FileOpener.openSongs with index 1, and take the next started intent. The first test asserts that this intent targets SongPlayerActivity. The second test passes it straight to buildActivity.

I'll pull this into a private static helper that takes the song list, fills it and returns the started intent. The list stays a parameter instead of being created inside the helper. The refresh test mutates that saved list afterwards to mimic a delete, so it needs the same instance the player was opened with, and the first test probably reads it too. Returning only the intent keeps the helper narrow: the first test still asserts the component class and builds the activity itself, while the second builds the activity inline. I could put this in a @Before method, but the tests differ in what they do between opening and building the activity, and the first one asserts on the intent. A helper both call explicitly is clearer.

There are edge cases in what the helper still needs. It refers to the Application, so it has to get it from RuntimeEnvironment internally. The refresh test still uses `app` later, so it keeps its own Application local. The helper is the only place that writes the files, so the paths and titles stay identical to what both tests used before. The binding also has to happen before openSongs, exactly as it does now, or the player won't connect. The helper throws Exception because writeMuLawWav does.

No production code changes, and nothing else in the file needs to move. The tests should keep pinning down the same behaviour as before. The first should show that opening from a list launches SongPlayerActivity and plays "Song B", then skips, repeats and shuffles. The refresh test should show that once the playing song leaves the saved list, a refresh plays the next one. The only test of the refactor itself is that both still pass unchanged in their assertions.